The data-point list on a graph series is being exposed under a new field name, `items`, in place of `points`. The bar graph view and its animated subclass still read `points`. They need to follow the rename so the project compiles again. Rendering, colour assignment, touch hit-testing and the bar-growth animation must behave exactly as they do now. This is a pure rename on the consumer side and must not change behaviour.

Everywhere `BarGraphView` walks its series, it goes through `this.series.get(i).points`. That covers the first pass over the series at the start of drawing, the loop that collects distinct non-null, non-empty keys into `colorsList` so the palette gets one colour per key, the main drawing loop that copies each series into `tempPointList`, and the touch handler that scans every series for a hit. The series type now calls this list `items`, so each of these accesses has to point at the new name. Nothing about how the list is used changes. It keeps the same `ArrayList<GraphView.DataPoint>` type and the same key lookups.

I could keep a `points` alias on the series class for compatibility. I'd rather not, because two names for one list invite drift, and the consumers are few enough to update directly. `EstimationBarGraph` reads `super.series.get(i).points` while initializing and reads both `series` and `seriesCopy` during the animation step, so it needs the same substitution. Any other subclass or caller that touches the field probably needs it too, and I should search the project for remaining `.points` uses on series objects.

I'm deliberately leaving the existing quirks alone because this is a rename only. These include the `colorKey != ""` reference comparison and the hit loop whose `break` exits only the inner loop. A useful check is that a multi-series bar graph renders with the same colours and bar heights as before. Tapping a bar should still report the same point, and the estimation animation should still grow each bar by 10 per frame, or by its full target when that is below 10, until it is clamped to its target.